The multi-contact import code uses more than one name for its async return type. The selection data source declares its Async methods as returning `reactive.AsyncSource`. Neighbouring code in the progress data source and the selection presenter uses unclear single-letter types such as `e_2` and `h_2`. This makes the contracts hard to read. It also makes them hard to compose with ordinary reactive operators. The selection data source's Async methods should expose standard RxJava 3 `Observable` types, so that callers and implementers share one readable, well-known reactive API.

Today `MCISelectionDataSource` declares five blocking operations, each paired with an Async default: `deleteImports`, `loadAll`, `processImports`, `saveImports` and `saveImportsList`. Each default wraps the blocking call in `BaseDAO.asDaoObservable { ... }` and is typed as `AsyncSource<T>` from `reactive`. In the same import feature, `MCIProgressDataSource` and `MCISelectionPresenter` also use `BaseDAO.asDaoObservable`, but type the result as `e_2`. The presenter's schedulers are typed as `h_2`, and the presenter chains with an unclear `.m { }` operator. The meaning of these names is unclear from the code. A reader cannot easily tell that they are all the same reactive stream abstraction.

I want the selection data source to speak plain RxJava 3. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and retype each Async default as `Observable<T>`, with T unchanged. The bodies stay the same: the same blocking call inside `asDaoObservable`. This only works if `BaseDAO.asDaoObservable` returns an RxJava 3 `Observable` that these return types accept, so that needs a look. I'd rather change the declared types than wrap or adapt the result at each call site, because an adapter layer would keep two stream types alive.

`MCISelectionRepository` overrides every Async method just to delegate to `super`, so its return types and import must change together with the interface. The progress data source and the presenter should move in the same pass. The presenter's `.m { }` becomes `flatMap`, and `h_2` schedulers become `Scheduler`. Any tests or callers that mock these methods or pass schedulers probably need updating too. A test should confirm that each Async method emits exactly what its blocking counterpart returns. It should also check that `processSelectedObservable` still flat-maps the sorted selection into `processImportsAsync` with the same importId.